In the image loader class, a comment about the loading indicator refers to unexplained callbacks "b" and "c". A local holding the rounded drawable is named `factory`, though it is the drawable and not the factory. Both mislead readers. Only the wording and naming should change, not the behaviour.

In the Glide `ImageViewTarget<Bitmap>` callback, the comment over the overrides says the indicator is shown "when b fires" and hidden by "c" and a successful load. The letters b and c match nothing nearby, so it is unclear what they mean. From the `onLoadStarted` override, which runs when the load starts, b is probably the load start and c a failed load. I'll reword the comment to say that plainly: it shows when the load starts, and both failure and success hide it. Before settling on that, I still need to check the failure override further down.

In the rounded-corner path, `RoundedBitmapDrawableFactory.create(context.getResources(), resource)` returns a `RoundedBitmapDrawable`, but the local is called `factory`. That makes `factory.setCornerRadius(8f)` and `setImageDrawable(factory)` read as if the factory were applied. I'll rename it `roundedDrawable`. The 8f radius and the call order stay as they are. The variable is local, so no other code is affected and no test is needed beyond it still compiling.